On the love-trip screen, the step-1 guide for users who have sent an invite only appears sometimes. Loading the home data fires two requests, one checking for an invite record and one fetching map data. If the map data arrives before the invite check, the guide is skipped. The guide should appear no matter which reply comes back first. The flag should also be cleared on every reload so a stale value cannot affect the result. Separately, the activity keeps its audio focus listener after it is destroyed, and it should release audio focus when it is destroyed.

loadHomeData sends two async requests one after the other. The checkInviteRecord callback only hides the loading indicator and stores the result in hasInviteRecord. The map-data callback is the one that decides about the guide. When mode != 1 and no agreeMonthExtra path applies, it posts MSG_SET_GUIDE_STEP with obj 1, but only if hasInviteRecord is already true. So the guide depends on which reply arrives first: if the map callback wins, hasInviteRecord still reads false and the guide never starts. hasInviteRecord is also never reset, so on a reload it can hold the result from the previous load.

I could chain the requests and fire the map request from inside the invite callback, but that makes loading slower and changes the loading-indicator flow. Instead I'll add a second flag, mapDataNotInvited, which the map callback sets when it reaches the mode != 1 branch. Each callback then checks the other's flag, and whichever one finishes second posts MSG_SET_GUIDE_STEP. Both flags are reset at the top of loadHomeData. In the normal order only one callback sees both flags true, so the guide fires once. I should still check which thread these callbacks run on. If they can run at the same moment on different threads, the flags probably need to be volatile, or both callbacks need to post through the handler.

In onDestroy I'll abandon audio focus with the same application-context AudioManager and then set audioFocusListener to null. A test should deliver the two replies in both orders and check that MSG_SET_GUIDE_STEP is sent exactly once with obj 1. It should also cover mode == 1 and a false invite result, where no guide should appear, and a reload after a true result, to confirm the reset.